When the helper center request comes back without data, loading the user info on the "Mine" page fails entirely, even though the account and simple info requests already succeeded. The user info should still load in that case, just without a helper URL.

In MineMainModel the user info chain ends with a mapping step that takes the BaseResponse<HelperCenterRes> and copies its URL into response.data via setHelperUrl. It dereferences helperResponse.data unconditionally. When the helper center response carries no data, this throws a NullPointerException inside apply. That error fails the whole chain, and blockingLast then surfaces it, so the caller loses user info that the earlier account and simple info steps already fetched.

The fix is to treat the helper URL as optional. I guard with a null check on helperResponse.data and only set the URL when data is present. In every case I still return response. I could instead have added an onErrorReturn on the helper request, but that would also swallow genuine errors and hide them. The null check targets exactly the missing-data case. Consumers of getHelperUrl probably need a look, to confirm they cope with an unset value. A test should feed a helper response with null data and assert that the user info still comes back with no helper URL set.